When a category attribute export runs for a merchant with no leaf categories, the export comes out empty. It also leaves paging set on the worker thread, and a later unrelated query on that thread, such as a listPage call, can get an unexpected limit or fail. The export should leave no paging behind.

Right now the handler calls PageHelper.offsetPage with an offset of (currentAttributePage - 1) * limit before it checks currentCategoryIdList. That paging applies to the next query run on the thread. When the category list is empty, attributeMapper.listMapBySql never runs, so nothing uses up the paging. It stays on the thread-local, and whatever query the pooled thread runs next gets paged by it. I fix this by moving the offsetPage call inside the CollectionUtils.isNotEmpty branch, right before listMapBySql. Clearing the paging afterwards in a finally block would also work, but then an unused setting would still be made on every empty call.

The right test repeats the empty-category export many times, using fresh merchant ids so no categories exist. It then runs a plain paged list request many times and checks that each one succeeds, so a stale page setting shows up on any thread that got one. Other handlers that call offsetPage probably need the same check for conditional queries.